Two gaps in how the encoder service handles a credentials request need closing. First, a provisioning file whose app configuration lists no external apps should still have its device settings applied, such as the server address and settings password, and the file should then be deleted. It should not be skipped or left lying on storage. Second, the credentials response broadcast should be addressed only to our own package, not to any receiver that listens for that action. Both need tests that pin them down.

When requestCredentials runs, the service probably looks for ev_config.json on external storage first, applies it, deletes it, and then replies with the current credentials. I suspect the path breaks when appConfiguration is an empty object. Some step that walks the external app list probably aborts or returns early, and the device configuration never gets applied or the file never gets removed. The service should treat an empty app list as "nothing to install" and carry on. The test writes a file with server_address 127.0.0.1, run_in_background true, settings_password "pin", a screen timeout and an empty appConfiguration. After requestCredentials and a settle, it checks three things: the file no longer exists, a reply starting "credentials 127.0.0.1 " arrives (no encoder name yet), and SettingsStore holds DbCommonUtils.md5("pin") as the settings password. That confirms the settings really landed, not just that the file was removed.

For the reply, the ACTION_GET_CREDENTIALS_RESPONSE intent should carry setPackage with our own package name, so delivery is explicit. I'd rather scope the existing broadcast than switch to a local-only mechanism, because the replies listener in the test harness presumably observes the normal broadcast. The test sets credentials with setCredentials and checks the reply contains "credentials 127.0.0.1 encoder1". It then goes through shadowOf(app).getBroadcastIntents() and asserts that every intent with that action carries app.getPackageName() as its package. Other broadcast sites for this action, if any, still need a look so they get the same treatment.